On a window bigger than the default, the board looks and behaves wrong. In a taller window the teleport mark stays at its unscaled spot, and sprites (enemies, their bars) drift off their slots. In a wider window the action hints under the mouse refer to the wrong slot, because the centred view is not accounted for. Hiding the mouse and then showing it again can leave the board with a blank cursor. The board should scale, hint and show the cursor correctly at any window size.

In the paint code the mark's centre is computed as 140 * markPosition + 60 with no alpha at all, so it only lands right at scale 1. Sprites are drawn at (xMid - imgW / 2 + delta) * alpha. That scales the half-width of an image whose size is probably already scaled, so the offset is off by a factor whenever alpha differs from 1. The fix is to put the slot centre into screen space once, with xMid and yMid scaled by alpha. After that, only the draw delta needs alpha; imgW / 2 is used as is. The mark's icon offsets already multiply by alpha, so a scaled centre is all it needs. The enemy bars drawn from xMid and yMid right after probably get the same correction, which still needs a look.

For the hints, mouseX comes from the raw event, but the view is centred horizontally inside the panel. The hint slot is therefore found relative to the wrong origin. I plan to shadow mouseX locally with the value minus (getSize().width - w) / 2 before computing the slot index, rather than change the stored field, which other code may rely on. The vertical axis needs no fix here, probably because the view is not centred vertically.

For the cursor, setMouseVisible(false) sets the blank cursor on the board itself. Showing it again probably only resets the frame's content pane, so the board keeps its blank cursor. I'll set the blank cursor on getFrame().getContentPane(), which should match where it is restored. This assumes the board sits in a frame. Tests should check the Ooze's and the mark's pixel colours in a 1200×900 window, hint detection at 1200 wide, and that the board's cursor is the default after hiding and then showing it.